When the user backs out of the 3DS verification activity, or it returns any result other than the expected one, the payment review screen stays stuck. The review layout is not restored and the progress dialog keeps spinning. These cases should bring the review screen back and dismiss the progress dialog.

Today the resultLauncher callback registered in the fragment only reacts when the result code is 1002. Inside that branch it either processes the 3DS outcome or calls callCancel3DSOnePaymentFromAlert. Every other result falls through silently, and the doc comment even says so. Before launching the 3DS intent, the fragment probably hides the review container and shows RootProgressDialog. So a back press leaves the child container swapped out and the dialog on screen, and the user has no way forward.

I'll add an else branch on the result-code check. It calls onSetChildContainerUpdate(View.VISIBLE, View.GONE) to restore the review layout and hides the progress dialog on the main dispatcher, which is probably how the dialog is dismissed elsewhere in this class. I'm not routing these results through the cancel-3DS call. A back press isn't clearly a cancelled payment on the backend, and treating it as one could trigger an unwanted cancellation request. I'll also update the comment. A test should launch the 3DS activity, return RESULT_CANCELED, and assert that the review container is visible and the dialog is gone. The 1002 path should behave as before.